DispatchServiceClient still declares its call context with the opaque type `com.facebook.thrift.a.a_2`, while the base client classes now speak in readable Thrift names. It should use the same readable context type as the other clients, so the code compiles and can be read.

In `sendWhich` and `recvWhich`, the local `msg` is declared as `com.facebook.thrift.a.a_2`. It holds whatever `currentContext()` returns, and it is passed to `preWrite` and `preRead`. `ObterexServiceClient` is moving its superclass from `com.facebook.thrift.a` to `com.facebook.thrift.EventHandlerBase`. The sibling clients are also switching their locals to `EventHandlerBase.ContextStack`. Once that happens, the old declared type probably no longer matches what `currentContext()` returns, and this class is left as the odd one out. The fix is to change only the declared type. The calls, the "which" message with type 1 for CALL, and the `seqId` handling stay as they are.

I am not adding a cast or a helper. The variable is only ever handed back to the base class's own hooks, so naming the base type directly is enough. The rest of this class, including any remaining single-letter calls further down, still needs a look. A compile of this class against the updated base is the main check. A test should make sure `which` still writes and reads one round trip with `preWrite`/`preRead` receiving the same context.